The field and constructor parameter holding the session identifier in the queued audit-refresh action are named "auditKey". That suggests an audit identifier when the value is really used to look up a user's session. Rename it so readers and callers see what it holds.

AuditRefreshQAE stores one string, auditKey. It reads and writes that string as a short string, and in execute it passes the string to SessionManager.getSessionForUser to find the session. It only syncs when that session exists and isArchived is set. The value is a session or user key, so "auditKey" misleads anyone reading execute or building the action. I'll rename the field and the constructor parameter to sessionKey and update read, write and execute to match. Nothing else in the class changes. The wire format stays the same because only the name changes, not the order or type of what is serialized.

The field is public, so other code may assign or read auditKey directly. I still need to search the project for such uses and for any reflection or serialization keyed on the field name. A test should round-trip the action through write and read and check that sessionKey survives. It should also check that execute still counts a missing or unarchived session as success.